Calling setDevId on the network params has no effect. The new id never shows up as "uuid" in later requests; they keep sending the device id from the config. Callers need a device id set at runtime to stick and go out as "uuid" on every request after the call.

The paramsMap property has a custom getter that builds a fresh mutable map from config on every access. Right now setDevId reaches paramsMap through instance and puts the id under "uuid". That write lands in a throwaway map that nothing else holds, so the next read rebuilds "uuid" from config.devId and the override is lost. Making paramsMap a stored field would fix it, but then it would stop following config changes, and the getter exists to stay fresh.

I'll keep the rebuild-on-read behaviour and store the runtime id in its own nullable field, devIdOverride. The getter uses it for "uuid" when it is set and falls back to config.devId otherwise. "deviceId" stays on config.devId. The field is @Volatile because setDevId may be called from a different thread than the one building requests. If instance is null, setDevId still does nothing, same as now. A test should call setDevId, read the params twice, and check that both reads carry the new "uuid" while "deviceId" is unchanged.